Sharing images into the album viewer can crash it instead of just closing. This happens when a share carries no stream extra, when the content resolver returns an empty cursor for a shared URI, or when none of the shared URIs resolves to a file path. In these cases the viewer throws a null pointer, a cursor index error or a precondition failure. A share that yields nothing usable should close the viewer quietly, with no crash and no half-built screen. This matters because any app can send the viewer such intents.

Right now `handleSendMultiple` calls `toArray` on whatever `getParcelableArrayListExtra` returns, so a multiple-send without the extra throws straight away. `handleSingleSend` passes the single `Uri` into the varargs `importUris`. A null extra therefore arrives as an array holding one null element, and that null goes on to `getPathFromUri`. Inside `importUris`, the loop takes the parent folder of the first shared path whose folder exists. If no URI yields a path, `albumDir` stays null and `Preconditions.checkNotNull` throws. `getPathFromUri` also ignores the result of `moveToFirst`, so an empty cursor makes `getString` fail.

I will fix each layer where the bad value first appears. Both send handlers will turn a missing extra into a null array, so that the existing empty-share branch in `importUris` covers them. `getPathFromUri` will read the column only when `moveToFirst` succeeds, and will otherwise leave the empty string that callers already treat as "no path". In `importUris`, when the loop leaves `albumDir` null, I return early instead of letting `checkNotNull` throw. After that the precondition only restates what I have already checked.

Every one of these paths leaves `album` null. The old comment says onCreate still hands that null to `bindAlbum`. So onCreate needs a check after the intent handling: if `album` is null, call `finish()` and return before `initButtonPanel`. I could have shown an error or an empty album instead, but there is nothing to display, and finishing keeps the behaviour simple. I need to place the check so that it runs after both the share path and the normal path have had their chance to set `album`. I will also correct the comments in `importUris` and `getPathFromUri` so they describe the new outcomes.

Tests should start the viewer with ACTION_SEND and no stream, and with ACTION_SEND_MULTIPLE and no list. They should also use a URI for which the resolver returns an empty cursor, and a set of URIs none of which resolves to a path. Each case should assert that the activity is finishing and that nothing threw. A share with a valid file should still open its folder as the album.